When the timeline's visible hour range is changed a second time, hours that were hidden by an earlier range stay hidden, even when they fall inside the new range. The labels, body groups and cells for every hour in the current range should show again, so the timeline reflects the latest range.

The method that applies the hour range in MyTimeLine only ever hides things. It sets GONE on textViews[i], bodys[i*2] and the indexLength cells for each hour below startIndex, and probably does the same for hours past the end. Nothing ever sets VISIBLE. So if the range first narrows, for example startIndex 8, and then widens again, hours 0 to 7 stay GONE. Visibility is sticky state on reused views, so each call has to set both sides and not assume the starting state.

Before the hiding loops run, I'll loop from startIndex up to (not including) endIndex and set VISIBLE on the same three kinds of view, using the same index mapping the comment describes: one label per hour, two groups per hour, and cells i*indexLength through i*indexLength+indexLength-1. The loop bounds have to match the hiding loops exactly so that no hour is both shown and hidden. A test should narrow the range, widen it, and check that every hour in the new range is VISIBLE and every hour outside it is GONE.